On the "orders for me" screen, the tips dialog that appears when I tap to take an order that is no longer available always repeats whatever it said the first time. Say the first tap hits an order the owner took offline and a later tap hits one another foreman grabbed. The second dialog still says the order went offline, and its button only closes it instead of taking me to the missed-orders screen. Each tip should show the message and button behaviour for the order I just tapped.

Right now `showTipsAlertDialog(tips, flag)` builds `mTipsAlertDialog` only while the field is null. The title comes from `txt_order_been_grabed` or `txt_order_offline`, and it has to pick one based on `flag`. The positive-button listener captures the `flag` of that first call. Every later call skips all of that and just calls `show()`. So both the text and the action stay fixed to the first order's outcome, and the field's own comment says as much.

There are two fixes the code points toward. One is to keep the single instance and reset its title and listener on each call. That works only if `CommonTipsDialog` fully replaces its listener and title when the setters are called again, which I would have to check. The other, which I prefer, is to build a new dialog on every call. It is simpler, and the listener's captured `flag` is then correct by construction. The listener still calls `dismiss` on `mTipsAlertDialog`. That is fine because the field points to the dialog just built, and the previous one should already be dismissed by its own button. I'll update the field comment to say the dialog is built anew on each call.

A test should open the screen and make the first order offline, then tap it. The title should be the offline text, and the button should only dismiss. Then tap a second order that was grabbed. The title should be the grabbed text, and confirming should lead to `HomeOrderMissedActivity`. That test fails under the current reuse.